The home banner's page indicator sets its dot style with a bare magic number (3). Nobody reading the code can tell which style that picks, and it is easy to get wrong. It should name the intended style, a stroked circle, while looking exactly the same as today.

In HomeFragment's banner setup, pageControl.setDrawMode(3) picks the indicator's dot style with a raw integer. Other options on the same control, the colors (with a comment) and the dot size in dp, already read clearly. The mode value does not. The same cleanup is going on elsewhere: delayed message 5 becomes CaptureActivityHandler.RESTART_PREVIEW, and SDK 19 becomes VERSION_CODES.KITKAT. DotView in the page_control package exposes the draw-mode constants, so I import DotView and pass DotView.MODE_STROKE_CIRCLE. I don't add a local constant or a comment, because that would duplicate the definition and could drift from it.

The one thing that matters is that MODE_STROKE_CIRCLE really equals 3. Otherwise the banner dots change style without anyone noticing. I need to check DotView before relying on it. Behavior should not change. A check only has to confirm that the indicator still draws the same 6dp dots as stroked circles in half-transparent and opaque white.